The helper that checks whether a generated XSD type name is already taken accepts the original type name, but that value plays no part in the result. This makes callers think the check only looks within one original type, when it really looks across every type set. Its signature should say only what it actually uses.

When the builder derives a new type name, it adds TYPE_SUFFIX to a base name. If that name is taken, it tries a variant that includes the element declaration name, then appends a counter until isTypeNameUsed reports the name free. Each call passes origXSDTypeName together with the candidate name. Inside isTypeNameUsed, the code walks every HashSet<XSDTypeInfo> in xsdTypeMap.values(), so the check is global. The parameter holding the original name looks unused there, because dropping it needs no other change inside the method. A reader who sees it in the calls could wrongly think collisions are checked per original type.

I'll remove the parameter rather than start using it, because the behaviour I want is exactly the current one: a generated name must be unique across all types. Scoping the check would allow duplicate type names in the schema. Both call sites, the first check and the counter loop, must drop the argument, and I should search for any other callers. Name generation doesn't change, so existing tests on collision suffixes should pass as they are. One worth keeping pins down that two different original types with the same base get distinct names.